TaskLinkSelector still compiles against the old internal helper types: DateValue and CloseableIterator from the budget package, ItemIterable from the collections package, TypeUtil from the lang package, and the getFieldValue accessor on tasks. The surrounding scheduling classes are moving to a single runtime helper set, with a different date type, closable-iterator type and typed-attribute accessor, and a different link collection type. This class has to follow so the module builds and stays consistent. Its behaviour of choosing the link whose successor has the earliest defined early start must not change.

Today selectLink walks an ItemIterable of TaskLink with a raw Iterator. It keeps the first link as best, then swaps in a later link when best's successor has a later EARLY_START than that link's successor and that link's successor's EARLY_START is not DateValue.MIN_VALUE. In finally it disposes the iterator if it is a CloseableIterator. It returns best only if best is non-null and its successor's EARLY_START differs from MIN_VALUE. It reads dates with getFieldValue(DateValue.class, Tsk.EARLY_START.Clone()) and compares with DateValue.isGreater and notEquals. The other scheduling classes, such as ScheduleRollup, AssignmentScheduler and BackwardPassScheduler, now use DateTimeValue, ClosableIterator and TypeUtil from the runtime package. ScheduleRollup and BackwardPassScheduler also import AssignmentList from the collection package. So this class's imports and calls no longer match.

I switch to DateTimeValue with greaterThan and notEqual, and read the date through getTypedAttribute. The parameter type becomes AssignmentList<TaskLink>, and the finally block uses ClosableIterator and the runtime TypeUtil. I considered leaving ItemIterable as the parameter, since the body only calls iterator(). But the callers probably pass the new list type now, so I match it. The name AssignmentList is odd for a list of links, but it is the type the other classes use. Callers of selectLink need a look to confirm they pass an AssignmentList.

The edge cases must stay the same. With an empty collection the result is null. When every successor early start equals MIN_VALUE, the first link stays best and the final check rejects it. The replacement test is strict greater-than, so when two links tie the earlier one is kept. A test should build links whose successors have mixed early starts, including MIN_VALUE, and check that the earliest defined one is returned. It should also cover an empty input, an all-MIN_VALUE input and a tie. And it should check that a closable iterator is disposed.